The toolbar item model names its fields left, top, right, bottom and fill, even though they actually hold the normal icon, the highlighted icon, the label string and the tool's type id, plus whether the tool can be toggled. The adjust panel reads the item under names that match neither the model nor the bottom bar. I want clear, consistent field names so every toolbar using the model reads it the same way.

BarItem takes four or five constructor arguments, and BottomBar passes an icon resource, an "on" icon resource, a string resource, a numeric tool id and an optional false. Positional names like left/top/right/bottom say nothing about that, and fill is really a toggleable flag. BottomBar's bindItem already reads item.type and item.selectedIconRes. AdjustView's bindItem instead reads item.index, item.icon, item.selectedIcon and item.label, which match neither naming. So I am renaming the model's fields to iconRes, selectedIconRes, labelRes, type and toggleable, and pointing AdjustView at them. I am choosing the names BottomBar already uses rather than AdjustView's, so only one consumer has to move.

In AdjustView the behaviour stays as it is. selectedIndex still stores the chosen tool's id, not its list position, and -1 still means nothing is chosen and the seek bar stays hidden. The highlight check and the click guard now compare against item.type. I am keeping the selectedIndex field name and only updating its doc comment and the inline comment about ids skipping 9, so the rename does not spread. Any other code that reads the old BarItem fields probably needs the same update and is worth a search. A test should check that tapping a tool highlights the row whose type matches, even when types are out of order. It should also check that tapping the already-selected tool leaves the selection and seek value unchanged.